The premium plans screen still reads the billing manager's plan list under its old name and imports the font loader from its old package, so it no longer builds. It should show the billing manager's current product list with the repository plans, as before.

In initViews the fragment checks whether BillingManager.pendingPayInfos is non-empty. If the adapter already holds items, it returns early. Otherwise it feeds that list and PlanRepository.plans into adapter.setData, stops the lottie animation and hides lottieLl. The billing manager's list of products now goes by productList, and FontLoader now lives in the fonts package rather than app.fonts. So the old reference and the old import both break. I switch both to the new names. I could keep a pendingPayInfos alias in BillingManager instead, but then one list would have two names. PushPayloadParser is switched to pass productList to maxDiscountPercent too, so using that name everywhere is consistent.

The flow should stay as it is. An empty list still skips this block. A non-empty list with a filled adapter still returns before the callback and collectors are registered. Any other references to pendingPayInfos or app.fonts still need a search. A test should pin down two things. First, with a non-empty productList and an empty adapter, the adapter receives productList plus the plans and the loader is hidden. Second, a repeated call returns without re-setting the data.